The player stream requests (the signed stream-detail call, the unsigned stream call and the device stream call) still read a player host field that is separate from the host set the rest of the app is moving to. Other modules now take their hosts from one small, consistent group of host fields. The player requests should do the same, so that changing the play host in one place reaches all three calls and the player does not keep hitting a stale default endpoint.

Right now the three stream methods in PlayerRequest each pass DYHostAPI.defaultPlayClientHost as the host argument to PlayerApi: getPlayerStreamDetail, getPlayerStream and getPlayerStreamByDevice. Elsewhere the same host cleanup is already happening. Callers that used SERVER_QUIZ_CONTRIBUTION_RANK, VIDEO_API_HOST, APP_API_HOST and apiHost are being pointed at videoApiHost. API_COMBINE becomes apiBaseUrl, and shareHost becomes webHost. The player's play host is the one call family left on the old "default" field. If the host gets switched at runtime or per environment, these calls would probably keep using a fixed value and drift away from the rest of the app.

The fix is to point all three calls at DYHostAPI.playClientHost, the play host field in the new group. I am not adding a local fallback or a helper inside PlayerRequest. The other modules reference the DYHostAPI field directly at each call site, and keeping that pattern keeps the host logic in one place. I still need to check that playClientHost exists in DYHostAPI and is set to a sensible value before these requests run. An empty host would break every stream request. I also need to search for any other remaining readers of defaultPlayClientHost before deciding whether that field can go.

Signing is not affected. buildRtmpEncryptBean takes the room id and the parameter arrays, which are token, rate, cdn, txdw, hevc, device and client_sys in one case, and rate and txdw in the other. The host is not part of either signature, and name_time still carries rtmpEncryptBean.time. A test should confirm that each of the three methods sends its request to the host in playClientHost. It should also confirm that changing that field redirects all three calls, and that the query parameters and signature stay the same.